The race screen's shared state carries names that say nothing true about what it holds. The method that loads a track and a vehicle is called as if it handled a view resize. The car is called the world, the ground triangle grid is called the scene, the race music is called the input, and the 3D scene is called the resources. The sky and background colours and the camera pitch are stored under width and scroll-offset names. This makes the race code, the sky drawing and the tests easy to misread. I want every name to state what it holds, with no change in behaviour.

The race screen inherits its public state from AppScreen, and most of those fields are named for something other than what they hold. The abstract method takes trackIndex and vehicleIndex but is named onResize, and its javadoc speaks of viewW and viewH. The Vehicle is stored in world, the TriangleGrid that findGround queries is in scene, the music SoundPlayer is in input, and the Scene3D is in resources. The scene.bkgColor value goes into skyOffsetX and scene.skyColor goes into viewWidth. The normalized view direction's y goes into scrollX, and the sky widget then reads that as a vertical sky offset. None of this is wrong at runtime, but a reader of Widget2 sees viewWidth passed to setColor and cannot tell what is painted.

The fix is a straight rename that gives each field the name of its content: vehicle, ground, music, scene3D, backgroundColor, skyColor and viewPitch, and loadRace for the entry point. The fields are public, so I could leave the old names and add accessors or comments. That keeps two vocabularies alive, though, and every call site in KartCar, GenericApp and the tests would still read the old names. Only a few classes use these fields, so renaming them outright is the cleaner choice.

While I am in the code I drop the casts of the form ((Vehicle) this.world).active, .fast and .finishTime. The field is already declared as Vehicle, so the casts do nothing. I also drop the local copies of world held in a local named vehicle, in the load method and in the view update. The later uses of vehicle, such as vehicle.segmentIndex, then resolve to the field. That field is the same object the local pointed to, so the meaning stays the same. I need to check every later use of vehicle in both methods so that nothing depended on the local. There is also a small gain in the input loop. The local int input = this.keyState used to shadow the SoundPlayer field named input, and once that field becomes music the shadowing is gone.

Other code has to move with this. AppScreen gets the new field names and the new abstract signature and javadoc. Its release method disposes the grid and clears the vehicle's mesh, body and shadow before clearing the vehicle itself, and it must keep that order under the new names. loadSkyDome needs the background colour and the Scene3D surface under their new names. Widget2 reads the pitch, the resourceGap of the Scene3D and both colours. GenericApp calls the loader and reads finishTime before release. KartCar adds its mesh and shadow to the Scene3D and queries the ground grid. I should also search the project for any other reader of these public fields, since anything I miss will fail to compile.

One edge to keep in mind is that the sky colour and the background colour were easy to swap under the old names. Widget2 fills above the horizon with what was viewWidth and below with what was skyOffsetX, and the dome's bottom rows use skyOffsetX. I will map viewWidth to skyColor and skyOffsetX to backgroundColor exactly, following where each is loaded from, so that no colour changes on screen.

For tests, the existing race tests read race.world and need to read race.vehicle. They should still pin the behaviour down: UP raises body.speed above 5, DOWN lowers it, LEFT and RIGHT push steer below and above zero, and two laps set finished with the finish message formatted from finishTime. If these pass under the new names, the rename has kept behaviour intact.